Click handlers across our views and dialogs still go through the old `setSafeClickListener` extension. The shared view helpers now expose `onClick` as the standard way to attach click handlers, and the call sites need to use it. That keeps one consistent API and lets the old helper be dropped later.

In the receive address details view, `bind` attaches three click listeners with `setSafeClickListener`. Copy address calls `onAddressCopied`, copy destination tag calls `onDestinationTagCopied`, and save QR calls `onSaveQrClicked`. The work here is a rename to `onClick` across files. Each lambda body stays as it is: the import is swapped and the call name changes. Wrapping `View.setOnClickListener` directly is another option, but that would probably lose whatever debounce the safe helper gives. `onClick` is the shared helper other code is moving to, so I'll use it.

The comment says listeners are replaced on every bind, and I need that to stay true with `onClick`. If `onClick` adds a listener instead of replacing it, re-binding would fire stale `details`. I still need to check this in its implementation. The same rename goes into the SygnaHub, notice, dialog and price alert files. A test should bind twice with different details and check that copy reports only the latest address.